The tournament screen reducers in app.tournament4 call copy on TournamentScreenState with named arguments, but that state type offers no such copy, so the reducers cannot build. Tournament screen state changes should compile and keep every field not being changed.

ViewStateUpdater is a single reducer with three modes. Mode 0 sets loading, mode 1 clears it, and any other value, such as RESET, clears enterTournamentLoading. Each mode should change one field of TournamentScreenState and leave the rest alone. The natural way to write that is copy with a named argument, but TournamentScreenState has no copy taking loading, isPremium, enterTournamentLoading and tournaments. Changing the state class into a data class is an option. Sibling packages (tournament, auction, traders, home, battle) are getting the same kind of copy function next to their reducers, though, so I follow that pattern. The state types stay as they are.

The function takes each field as a parameter whose default is the current value, so unnamed fields carry over. The constructor call is positional, so I still need to check that the order loading, isPremium, enterTournamentLoading, tournaments matches the real constructor. I also need to check that the types match, especially Tournament? (which needs the app.model3.Tournament import) and List<*>?. A test should pin down three things: SET/CLEAR change only loading, RESET nulls only enterTournamentLoading, and isPremium and tournaments survive each mode.